The audio row's long-press context menu in the podcast list activity passes a bare `0` as the order argument on every `menu.add` call: download, stream, play, pause, stop, rewind, delete, share, ringtone, notification, alarm and track info. A reader cannot tell what that `0` means. It could be confused with an item id or group id, especially since nearby arguments are also small integers. The calls should say plainly that these items have no explicit ordering. The menu must look and behave exactly as it does today.

The context menu builder calls `menu.add(group, adaptercontextmenuinfo.position, 0, titleRes)` many times. The first argument varies: 11 to 19 for the audio actions, and 1 to 4 and 6 for share, ringtone, notification, alarm and track info. The row position goes in the item-id slot. The third argument is always a literal `0`. In the four-argument `add` overload that slot is the order. With every item at order `0`, the menu shows items in the order the code adds them. That order comes from the branching: the downloadable checks first, then cancel and stream, then the playback-state actions, and finally the shared tail with share, ringtone, notification, alarm and track info.

Nothing is broken at runtime. The problem is readability. Three small integers sit side by side, so the bare `0` looks just like the group numbers around it. Someone changing this code could easily think it is an id, or "fix" it into a real order value. The platform already has a named constant for "no explicit order", `Menu.NONE`, and its value is `0`. Using it states the intent outright and leaves the result unchanged.

I could give each item an explicit order, for example by reusing the group number or adding a ladder of constants. I am not doing that. It would change the visible order wherever the group numbers disagree with the add sequence. For example, share is group 4 and comes after 11 through 19, and track info is group 6 and comes last. That would be a behaviour change disguised as cleanup. Another option is a local named constant, but that only duplicates what the framework already offers. I am also leaving the group and item-id arguments alone. How they are read back in the selection handler is a separate matter.

I will change every call in this method, including the rewind entry that shows up in several branches and the unconditional track-info entry. If I miss one, the code looks inconsistent and invites the same question again. The activity extends `SherlockListActivity`, so I need to check which `Menu` type is imported here, the Android one or the ActionBarSherlock one. Both define `NONE` as `0`, so either resolves to the same value. If neither is imported yet, I have to add the import for whichever type the file already uses for menus. Nothing else should need to change.

Only one edge case matters, and it is whether this really does nothing at runtime. Since the constant is `0`, all items keep equal order and the framework keeps falling back to insertion order. The conditions that decide which items appear are untouched. That covers the streaming check, the downloading check, the current-track and playback-state checks, the saved-position check for rewind, and the cached check for delete.

A test should pin down that the menu contents and their sequence stay the same. For a few representative states, I would build the context menu and assert the list of item titles in order. The states are: a downloadable item not streaming, an item currently downloading, the current track playing, the current track paused with a position above zero, a non-current item with a saved position, and a cached item with share, ringtone, notification and alarm enabled. I would also assert that each item's order is `0` and its item id equals the row position. Those assertions should pass both before and after the change.